The table games (PacketHandler2, BattleScreen) read gold, a second direction and move speed/state for each player, but Hero has no place to hold them. The player's walk-blocking check also calls collides on the wrong GameState2 object. Both should work so the table games build and players stop at the map's edge.

Right now Hero has no slots for the values the table-game code reads from the server per player: a short gold amount, a byte second direction, and int move speed and move state. No existing field in Hero carries them, so I'll give each its own public field next to chainCount and note where they are read. Probably gold stays a short and dir2 a byte to match how the packets are read, but I should check PacketHandler2 and BattleScreen to be sure.

The walk check in Hero, reached only for GameMidlet.player while state is not -1 and no panel is open, calls GameState2.collision.collides. The collides method now lives on Engine, and GameState2.sound is the Engine-typed object that carries it. So the call should go through GameState2.sound with the same arguments. That check treats a point as blocked when Config.tileAt returns -1, meaning it is off the map. A test should pin down that stepping off the map counts as a hit and that an in-map tile does not.